Tests that wait for a condition with the `until` helper can hang forever while a song is playing. The playing song's bars animate endlessly, so idling the main looper never returns and the test run stalls with no failure. The wait should always end in bounded real time, so the caller can check the condition and report a normal failure.

Right now `until` idles for the given millis, then loops on `idle(20)` until the condition holds or 10 s of looper clock have passed. That bound only counts once `idle` returns. Robolectric's choreographer moves the clock on at each frame that is asked for, so an endless animation like the playing bars keeps queueing frames, and `ShadowLooper.idleMainLooper()` probably never runs out of work. The loop check is never reached again. Lowering the 10 s or counting iterations would not help, because the stall is inside a single idle call.

So I want a ceiling in wall time that lives outside the looper. I'll start a daemon thread that sleeps 60 s and then calls `ShadowChoreographer.setPaused(true)`. Paused frames wait for the clock instead of pushing it, so the idle drains and returns. In a `finally` I interrupt the thread, so a wait that ends in time never pauses anything. It is a daemon, so it cannot keep the JVM alive. One thing still needs a look: nothing here sets the pause back, so later waits in the same run may see paused frames. A test should pin down that `until` returns, with the condition left for the caller to check, even while the bars animate.